The weapon classes still call opaque, meaningless names, such as a single-letter array accessor, a generic effect spawn, and a "slot" setter that really sets upgrade level. Readers can't tell what the code does. Rename to descriptive names across the weapons, with no change in behaviour.

In RepairWeapon the constructor calls setSlot(this.slot). Going by how the other weapons document it, this applies the upgrade stats for the current level, so the name "slot" misleads. The repair loop reads components through components.a(i) and spawns its effect with effectManager.spawn(x, y). That name is overloaded with the Shield hit spawn, which takes an angle and an alpha, so a reader can't tell which effect is meant. I'm renaming rather than wrapping, because thin aliases would leave two vocabularies in place. The constructor becomes setLevel(getLevel()), the loop uses components.get(i), and the effect call becomes spawnSparks.

The definitions in AbstractWeapon, BaseWeapon, the effect manager and the array class have to be renamed together, along with every caller. That covers Shield, LaserWeapon, PlasmaWeapon, MissileWeapon and BolterWeapon. Any remaining callers elsewhere in the project still need a check. The loop keeps its logic: components below 100 health are still repaired, and destroyed ones get no sparks. A test should pin down that the repaired health values and the effect-spawn positions stay the same.